In the modify-card screen's view contract, two callbacks are named as error handlers, but the presenter calls them on the success path. The update one fires when the code is "0000", and both open the returned URL in a web view. Rename them to describe success so the contract reads correctly.

Right now the View in XModifyCardContract declares showUpdateAccountError and showBindCardError. The presenter calls showUpdateAccountError when updateResponse.code equals "0000" and sends every other code to showUpdateAccountResult. It calls showBindCardError in the final else branch, after the phoneVerify check. In the activity, both implementations put "change" and the url into navBundle and open a web page, so they clearly act on success. Even the KDoc on showBindCardError talks about "Failures". The names are misleading, and someone reading the contract would wire the wrong behaviour.

I'll rename them to showUpdateAccountSuccess and showModifyAccountSuccess, and drop "Failures" from the KDoc. The alternative is to swap which branch calls which method, but that would change behaviour, and the web-view flow belongs on success. This is a rename only: the contract, the override signatures in XModifyCardActivity, and the two presenter call sites all change together, and the parameter types stay the same. Any other View implementers or test doubles probably need the same update. A test should check that code "0000" still leads to the web-view navigation.